The class for a repository found during the home-directory search is called `Event2`. The name says nothing about what it holds: a repository root and whether it is Git or Mercurial. It should have a descriptive name everywhere it is used, so the search code and its consumers read clearly without looking up the class.

`EventAdapter.search` walks down from `Settings.userHome`. Whenever a directory has a `.git` entry or a `.hg` directory, it builds an `Event2` with the directory and a git flag, then passes it to the abstract `handleEvent`. The class comment already describes it as a found repository, but the name reads like a generic, numbered event type. That makes `handleEvent(Event2)` and the static helpers `dispatch` and `removeAll` hard to follow at a glance. The fix is a pure rename of the class, its constructor, the abstract `handleEvent` signature and every call site. I am not adding a wrapper or alias, and I am not changing behaviour.

Besides this file, the rename has to reach the class file itself, including the cast in `removeAll`. It also has to reach the override and `dispatch` call in `SynchronizedEventHandler` and the `removeAll` call in `InstallationSearchPanel`. Other subclasses or users of `EventAdapter` probably need the same update, so I'll search the project. There is no new logic to test, so a clean compile is the main check. An existing search test, if there is one, should still see Git and Mercurial roots collected with the correct flag.